When the circle's progress reaches a value that rounds to "100%" without being exactly full (0.996, for example), the view reports completion but a tap no longer resets it. Reset also leaves the old hint text behind. A finished circle should always be resettable by tapping.

Today the centre text is rounded, so any percent from 0.995 up shows "100%" and fires onCompleted. The tap handler, however, resets only when mCurrentRadian is within 0.001 of 360. A value like 0.996 (358.56 degrees) therefore completes but cannot be reset. I could widen the tap tolerance instead. But setting mCurrentRadian to 360 whenever the text is "100%" makes the drawn arc agree with the label, and it lets the existing tap check work unchanged. onCompleted still fires again on every such call. I leave that alone.

The draw routine also calls canvas.restore after drawing the centre text with no matching save, which probably underflows the canvas save stack. I'll add a save before that drawText. Reset sets mCurrentRadian to 0 and mCenterText to "开始采集" but never touches mHintText. I'll set it to "Start Monitoring" there. A test should set 0.996, tap, and confirm that onReset fires and both texts are restored.